The user-tree node class in the admin tool GUI uses the simple name Map for the java.util maps that hold each user's items. With the wider set of changes to the admin tool, that simple name probably stops meaning java.util.Map unambiguously in this file, which risks a compile failure or a silent switch to the wrong type. The class needs to keep compiling and behave exactly as it does now: the tree is built from a user-to-items map sorted by user name, users are listed alphabetically, and filtering rebuilds the tree the same way.

Today the class imports java.util.Map and uses the simple name in a handful of places. The static ICON_BASE table is declared as a Map and backed by a HashMap. filterNodes builds filteredUsersWithObjects with Maps.newTreeMap(Ordering.natural()). setData takes a Map of user name to IjsItem list and walks its Map.Entry values to make User objects. The two load() implementations and loadUsersWithItems also pass the same map type around. All of these mean java.util.Map, and the comments depend on its sorted TreeMap behaviour to list users alphabetically.

The need comes from the surrounding work. Judging by the shape of it, another type with the simple name Map probably becomes visible here, perhaps as a member type or through another import. A member type would shadow the import, and a second single-type import would clash with it. I still need to check exactly which type and how it reaches this file. Either way, a bare Map is no longer a dependable way to say java.util.Map in this class.

Java has no import aliasing, so my options are to rename the other type, to qualify the other type where this file uses it, or to qualify java.util.Map here and drop its import. Renaming something else reaches beyond this class and may touch public API. The uses of java.util.Map here are few and private or protected: the field, one local in filterNodes, setData's parameter and its loop entry, the locals in the two load() methods, and loadUsersWithItems' return type and local. So I will write java.util.Map and java.util.Map.Entry in full at each of those places and remove the import. The HashMap import and the Guava Maps and Ordering usage stay as they are.

For edge cases, Maps.newTreeMap(Ordering.natural()) returns a TreeMap, which is still assignable to java.util.Map, so the alphabetical ordering of users survives. loadUsersWithItems is protected, and subclasses elsewhere might override it or call it with the simple name. Its erased signature stays the same, but any such caller or override may meet the same name clash and will need a look. The loop in setData has to use java.util.Map.Entry, because Map.Entry would resolve against whatever Map now means. The comment about expansion being posted to the event thread has nothing to do with this and stays untouched.

Checking this mostly means compiling it. Apart from that, the behaviour to pin down is unchanged. Loading the tree should give users in natural name order. Users with no objects should still appear as nodes with empty lists in the load that merges them in. Filtering with some text should rebuild the tree sorted by user name. The icon lookup for the "USER" key should still resolve to the user24.png path under DIR.